The toolbar back arrows on the charger detection, pocket snatching and drawer screens are wired through an unclear class in the Material date-picker package, selected by a magic integer. Each arrow should plainly return the user to the previous screen, through a clear, app-owned handler.

Right now ChargerDetectionActivity sets its toolbar navigation click listener to n_2(4, this). PocketSnatchingDetection uses n_2(6, this), and DrawerScreen uses n_2(5, this). n_2 is imported from com.google.android.material.datepicker, which has nothing to do with toolbars, and the integer probably picks one behaviour from a switch. What each branch does is unclear from the call sites. I take the intent to be "go back". I need to check n_2's cases 4, 5 and 6 to confirm they only call onBackPressed before I replace them.

I'll add a small BackPressListener in a callbacks package. It holds an Activity and calls activity.onBackPressed() on click. All three screens will use it, and the datepicker import goes away. A named single-purpose class is clearer than adding another integer case to a shared dispatcher. In DrawerScreen the MaterialToolbar cast can be dropped for this call if the binding's type already exposes the method. Other n_2 users still need a look before n_2 itself changes. A test should check that tapping each toolbar's navigation icon triggers onBackPressed on its activity.